The popup helper builds the window but does not show it, so any screen that just asks for a bottom popup on a tap gets nothing on the screen. Every caller creates the popup at the moment the user taps, so it should appear right away at the bottom of the screen with the background dimmed. Restoring brightness on dismiss should keep working.

Today `createPopwin` inflates `layoutId`, builds the `PopupWindow` with a transparent background and outside-touch dismissal, sets a dismiss listener that restores brightness, and runs the caller's `initView` and `initListener`. It then returns the window without showing it. The doc comment leaves showing to the caller with `showAtLocation`, and the comment on the dismiss listener leaves the `lightoff` to the caller before it shows. Because every caller builds the popup on the user's tap, that leaves the first tap showing nothing, unless each caller remembers the show step and the `lightoff` itself. The dismiss listener assumes a `lightoff` happened first, so the dimming has to be paired with the show. I want to do both in one place.

So after init I call `ScreenUtils.lightoff` and then `showAtLocation` on the activity's decor view with `Gravity.BOTTOM`. That needs the `Gravity` import. Both steps need an `Activity`, and `context` is only a `Context`, so I guard with `instanceof Activity`. A non-activity context then gets the window back unshown, as it does now. Callers that reuse a stored popup still call `showAtLocation` themselves, and the comments should say so. The caller sites probably need a look, so that none of them shows or dims a second time on first creation. A test should tap a control that opens a bottom popup and pick an option in it. The chat pay flow, for example, taps `ll_ali_pay` after `btn_pay`.